Reading, writing or deleting a stored value before the API is ready can fail. The wait ends on a "no error" signal even when the service object is still unset. These calls should wait until the service actually exists, so early store access stops crashing.

When `apiService` is not yet available, `getStoreValue`, `putStoreValue` and `deleteStoreValue` subscribe to `initErrorSubject`. They filter for null emissions with `CallbackUtils::isNull`, treating null as "init succeeded", and then flat-map into the fallback methods. Those fallbacks probably call into `apiService`. But a null emission does not prove that `apiService` has been assigned. The subject may emit null before the field is set, for example as an initial or replayed value. The fallback then runs against a null service.

I'll tighten each predicate so it also requires `apiService != null`. That keeps the fix at the one place where the wait is decided and leaves the fallback methods alone. The other option is null checks inside each fallback, which would have to invent some answer when the service is missing. The three call sites need the same edit. A test should emit null on `initErrorSubject` while `apiService` is still null and check that no fallback runs. It should then emit again once the service is assigned and check that the store call goes through.